The payment SDK's entry points are being reorganised into a payment package. This confirm-pay click listener still uses the old location and the old method name for starting a payment. It needs to follow the SDK's current API so the pay sheet keeps compiling and still starts payment.

The listener handles the confirm tap. It reads the PayMethodInfo from the tag on the checked ImageView at activity.selectedIndex. It then calls PayManager.getInstance().pay(activity, activity.orderNumber, String.valueOf(info.id)), passing the method id as a string next to the order number. PayManager now sits in com.zalrivel.pay.sdk.app.payment, next to PayLauncher and PayResultNotifier. The new KeyValue model's comment calls the entry point PayManager.startPay, with the order number and the pay method id. So the old import and the old call no longer match.

The plan is to change the import to the payment package and call startPay with the same three arguments. The order number and the stringified id stay as they are, and nothing else in the listener changes. Other callers of the old manager package or of pay() probably need the same update, so I should search for them. A check should confirm that a confirm tap still reaches startPay with activity.orderNumber and the selected method's id as a string.